When changing the avatar on the "mine info" screen, a failure while fetching the local image leaves the caller waiting for a callback that never comes. A missing compressed path or a failed upload can also crash or carry on wrongly. All three failures should stop the flow cleanly.

Right now the onError handler in the local image fetch only logs "本地获取图片出错" and never calls back. Whatever waits on `call` hangs with no result. I'll invoke `call?.onCallback(realPath, null)` there, passing null as the second argument so the caller can tell it failed. I still need to check that every consumer of that callback handles a null there.

In the selection result, `locationPath` takes `res[0].compressPath` directly. The compressed path can probably be null, which would break the `isEmpty()` check that follows. Defaulting to an empty string with `?: ""` sends a null through the existing "修改头像失败" branch, so I don't need a second check. In the upload step, `imageUpload(uploadManager, image, key)` may yield null. I'll use `?: return` so a null result returns early, the same way the catch block does, rather than continuing. Tests should cover three things: onError triggers the callback with null, a null compressPath sets the failure tip, and a null upload result stops processing.